The main menu and the shared menu commands use names that say nothing about what they do. The commands are called firstCommand through fourthCommand, and the flag for the about text is called "measuring". Please rename them so each name states its purpose. Behaviour must stay exactly the same.

Today GameCanvas keeps four shared Jobs named by position. firstCommand holds "Выход" with ExitThread, and secondCommand holds "Свернуть" with MinimizeThread. thirdCommand and fourthCommand both read "Назад", but one runs RefreshThread and the other OpenMainMenuThread. Because the two back commands share a label, every call site has to be checked to know which one it means. In MainMenu, the flag "measuring" only tracks whether ToggleThread has added the copyright label and site button to the window. It has nothing to do with pulse measurement, which is confusing in a heart-rate app.

I'll rename the Jobs to exitCommand, minimizeCommand, previousCommand and mainMenuCommand. The flag and its accessors become aboutShown, isAboutShown and setAboutShown. I'm not merging the two "Назад" Jobs, because they run different workers. Every reference has to follow: MainMenu, ToggleThread, AgeGenderScreen, HeartRateScreen, HistoryWindow, MenuScreen and PulseResultWindow, plus probably other files. The stray unused "Меню" Job in the static block can go. A check should confirm the build compiles, the about toggle still adds and removes both widgets, and each back button still reaches the same screen.